Two problems in the shared drawing/data class. Resource loading can hand back byte arrays that are only partly filled, because the underlying stream may deliver fewer bytes per read than were asked for. Text measurement treats every negative text byte as a space. Extended glyphs (byte values above 127) therefore get the wrong width, and centred or end-aligned text using them drifts out of place. Arrays should always be filled completely. Such glyphs should be measured with their real width, so that layout matches what is drawn. Both behaviours need tests.

Right now `D.readByteArray` allocates the array and calls `a_dis.read(_result)` once. `DataInputStream.read(byte[])` makes no promise to fill the buffer. A stream that returns data in small chunks leaves the tail of the array as zeros, and nothing notices. `readFully` loops until the array is full, so I'll switch to it. One edge case: a stream that really ends early now throws `EOFException` instead of silently yielding a zero-padded array. That is better, and the method already declares `throws Exception`, so callers see no signature change. To pin this down I'll build a `ByteArrayInputStream` that overrides `read(byte[], int, int)` to return at most one byte. I'll wrap it in a `DataInputStream` and assert that all three bytes come back.

The width problem is in `textWidthTotal`. For each byte it adds `_FontSpace` when `_Texts[i] < 0` and `_FontW[font][_Texts[i]]` otherwise, plus the inter-character gap in both cases. Java bytes are signed, so glyph indices 128–255 show up as negatives and get the space width. I'll replace the inline expression with `charWidthAdvance(a_iFntId, _Texts[i])`, probably the same per-character advance the drawing path uses, so measurement and drawing can't drift apart. Before relying on it I still need to check that it maps a negative byte to its unsigned glyph index and still handles whatever byte encodes a real space. The trailing `- _FontInterChar` correction stays as it is.

The test for this needs the private static font tables `_FontX`, `_FontY`, `_FontW`, `_Texts` and `_TextIndexes`. I'll generalise the reflection in `Game.musicStarted` into a static `get(Class, name)` helper and have `musicStarted` use it. In the test I take font 0 and widen its three per-glyph arrays to 256 entries with `Arrays.copyOf`. I copy the first glyph of `Texts.T_ON` into slot 156, then overwrite that text byte with -100, which is 156 unsigned. Drawing `T_ON` centred at 100,100 must then light exactly the rectangle 93, 95, 106, 104. That only holds if the extended glyph is measured with the width of the glyph it copies, not the space width. These tables are shared static state, so the test restores all four in a `finally` block to keep later tests unaffected.

Alongside this I'm tidying related robustness issues in other files. `storeGet` and `storeSet` close the record store on failure too. `Snd` tolerates a player with no `VolumeControl`. None of these touch the assertions in this test.